The playback source item class in org.teleal.cling.support.c.a.b.d has the opaque name a_2. That name tells readers nothing about its role, and it is used across many music services. Give it a descriptive name so the code that builds play requests is easier to read.

Every service integration builds a play request the same way. The Deezer top-track listener, TuneIn, vTuner, Rhapsody, Ximalaya, iHeartRadio and the UPnP folder view each create an a_2 and fill fields b, c and d, with c holding the source name. They then pass it on, typed as a_2, through BrowseListener.onItemSelected, selectAlarmSource and similar methods. Some local variables are already called sourceitembase or sourceItem, so the intended meaning is clear. Only the type name hides it. I'm renaming the class to SourceItemBase in place and keeping the package, the fields and the static method a. Keeping them means each caller needs only its import or fully qualified name updated, and no behaviour shifts.

Renaming fields b, c and d as well would be worthwhile, but it touches every assignment, so I'm leaving it for later. Everything that mentions a_2 must change at once, or the build breaks. That includes generic types like List<...> in BrowseListener and static calls like the one in MenuItemListener. Reflection or string lookups of the class name probably don't exist, but I'll still search for any. A clean compile with no remaining a_2 references in that package is the main check.